When the device boots and auto-connect starts, the auto-connect activity can finish before it asks for VPN consent. On a real phone the finished activity is then destroyed, stops hearing auth states, and the tunnel never comes up. It must stay alive until it asks for consent.

The boot auto-connect test builds AutoConnectActivity, takes the next started activity with TestApp.nextStarted, and treats it as the VPN consent intent. Under Robolectric, an activity that calls finish() is not destroyed, so it keeps receiving auth states and can still reach prepareVPNService. That hides the real failure. In the activity's state switch, CONNECTING_SERVER_SUCCESS is not grouped with the intermediate states (GET_VERIFICATION_CODE_STATE, GET_INTERGRATION_XML, BEGIN_TO_AUTH). It probably lands in a branch that finishes the activity. I will add it to that group so it is handled like the other in-progress states and does not close the activity early. Whatever finishes the activity today still needs a look to confirm this is the only early exit.

The test has to behave like a phone. While waiting, if the activity is finishing, I drive the controller through pause, stop and destroy. The wait ends once the activity is destroyed or has a started activity queued. Then I take the next started activity and assert it is not null. A destroyed activity with no consent intent now fails that assertion instead of passing by accident. The rest of the flow is unchanged: the gateway is online, the test delivers RESULT_OK, and it waits for VenustechTunnelService to start.